When a user changes their password with no stored password, the app shows a phone-and-code dialog. That dialog has no way to request a verification code. The user has to type a code they never received, and the app passes whatever they enter straight to the next screen. The dialog should let the user ask for a code to be sent to the phone number they typed. Only a code that was actually sent should carry the password-change flow forward, so the flow matches how verification works for real users.

Today the phone-and-code dialog built by the private editDialog in DialogUtils fills in the phone field and wires up cancel and OK. With a callback, OK hands both texts on. Nothing in it asks the server for a code. The current MoreActivityTest just types "123456" into the second field, presses OK, and expects "123456" to reach the next activity. That proves the texts are passed through, but not that a code was ever delivered.

I'll make the code view edit_dialog_code_tv visible and give it a click listener. The listener trims the phone text and, if the number doesn't match a leading 1 followed by ten digits, shows a toast. The toast asks for a phone number when the field is empty and reports a format error otherwise. For a valid number it disables the view and calls UserRemoteRequestHelper.getValidateCode with the change-password code type, using a small host that reports back to the context and the view. That host will need care: it should toast "验证码已发送" on success, and probably re-enable the view, which is why the timer, handler and message imports come in. I'll keep the OK path as it is, so the empty-field toast "手机号或验证码不能为空" still fires first.

The test should cover the real path. It presses OK with the code field empty and checks the toast, then clicks the code view and waits for "验证码已发送". It then reads the sent code from the stub server's BatteryMethods.lastCodeSentTo for "13800000001", types it in, and asserts that exact code arrives as the "code" extra. Because this waits on the backend, the test method needs to declare throws Exception.